The team detail record list uses bare 0 and 1 as view-type values. They appear in two places in its adapter, onCreateViewHolder and getItemViewType, and a reader has to work out which number means the header row and which means a content row. I want the two row types referred to by meaningful names shared with the app's other configuration values. Rendering should stay exactly the same.

Right now getItemViewType in TeamDetailRecordAdapter returns 0 for position 0 and 1 for every other position. onCreateViewHolder switches on those same literals: 0 inflates item_team_detail_record_top into a TeamDetailRecordTopViewHolder, and 1 inflates item_team_detail_record_content into a TeamDetailRecordContentViewHolder. The two methods agree only because the numbers happen to match. Nothing ties them together, so anyone adding a third row type or renumbering one could break the mapping without noticing. I'll name the values TYPE_TOP and TYPE_CONTENT under a TeamDetailRecordType grouping in the project's Config and use them in both methods. That keeps them next to other shared settings and doesn't bury them in a companion object. A Kotlin `when` branch can match on these, and in practice they'll be const vals. An enum would need ordinal conversion because RecyclerView wants an Int, so plain Int constants are the simpler fit.

Config already defines this grouping, so I only need to add the new import in the adapter. TYPE_TOP and TYPE_CONTENT have to keep distinct values, ideally 0 and 1 as before, so behaviour doesn't change. A small test should check that position 0 maps to TYPE_TOP, that later positions map to TYPE_CONTENT, and that each type creates the matching holder class.